The search-in-shop screen, along with several other screens, calls its view-event bindings through cryptic single-letter names: `ax.c` for keyword text changes and `o.d` for search-button clicks. Nobody can tell what these calls do or match them to the library's documentation. The calls should use the library's real, readable entry points, with every behaviour left exactly as it is.

In `initListener` the keyword field's text changes come from `ax.c(mBinding.etKeyword)`. Each emission toggles `ivClear`'s visibility based on whether the text is non-blank. Clicks on `tvSearch` come from `o.d(...)`, throttled with `throttleFirst` at 500 ms. Both are bound until `ActivityEvent.DESTROY`. The imports `com.a.a.b.o` and `com.a.a.c.ax` say nothing about what the calls do. From how they are used, they are the RxBinding2 text-changes and clicks observables. I will replace them with `RxTextView.textChanges` and `RxView.clicks` and import `com.jakewharton.rxbinding2`.

The same calls show up in other screens: nearby search, bankcard adding, money conversion, forgot password and pay password. Those need the same substitution so no opaque call is left behind. The rxbinding2 dependency probably needs a check in the build files. The downstream chains (throttle, lifecycle compose, subscribers) stay untouched, so a test only needs to confirm three things. The clear button still tracks blank and non-blank text. Rapid search taps inside 500 ms still give one search. The project still compiles with the new imports.